The view models call the shared network helpers requestNet and requestNetVersion2 with argument names that differ from file to file: some pass block and error, others api, showDialog, loadSirIsShow or isShowLoading. The helpers in NetViewModel are being settled on one set of names (showLoading, request, success, failure), so this designer-rank view model has to use those names too or it will not build. Its behaviour should stay exactly as it is now: the same loading flags, the same data posted and the same toasts.

This view model already passes showLoading by name. The other callback arguments still use the old names: request lambdas are passed as block, and the error callbacks of getDesignerRankDetail, the rank-list call and the designer-appointment call are passed as error. Once NetViewModel takes request and failure, those calls no longer compile. The fix is a rename only. The request bodies stay the same, and so do the success handlers: the list call sets each item's layout type from its case count, and the appointment call posts its result whether it is true or false. The failure handlers stay the same as well: they post errorMsg to _errorResponse where they do now, and they show the toast.

I could have switched to positional arguments, as LongPicContentVM does, and that would not care what the parameters are called. I am keeping named arguments because these calls pass three lambdas in a row, and the names make it obvious which one is the request and which is the failure path. The requestNet call inside the accountId function also moves from block to request. That call checks errorCode by hand and posts finishRefresh on both paths. Any error-named callback further down in it needs the same rename, so I will read the whole call rather than trust the top of it.

Compiling is the real check here. Beyond that, a test should confirm the existing behaviour still holds. A failed detail or list request should post its errorMsg to _errorResponse and show the toast. An appointment that returns false should still reach _subscribeDesigner without showing the success toast. Other callers across the project probably still use old names, so I will grep for them too.